UACDialogFragment still uses hard-coded literals: the class name string when building its per-auth-type fragment tag, and the raw 0 when checking whether an auth response succeeded. Elsewhere in the codebase magic numbers are being replaced with named constants. The dialog should use named values so the meaning is clear and stays consistent.

Right now makeTag formats the literal "UACDialogFragment" followed by the AuthType. The response handler opens the dialog's success path only when response.error == 0; any non-zero error keeps the dialog open for another try. Both literals carry meaning only by convention. If the class's TAG and the tag prefix drift apart, or if the success code is read differently here than elsewhere, lookups and behaviour go quietly wrong. I'll build the tag from the class's TAG. For the success check I'll compare against Response.ERROR_SUCCESS, in line with AsyncTaskManager's switch to Response.ERROR_API_NOT_AUTHED.

I need to check that TAG holds exactly "UACDialogFragment". If it doesn't, the tags change and any existing findFragmentByTag lookups would miss. ERROR_SUCCESS must equal 0. Behaviour should not change. A test should pin down that makeTag still gives the same string for each AuthType, and that a zero error dismisses the dialog while a non-zero one keeps it open.